The network library this user-agent code depends on has moved to a new API. Its singletons are now fetched through accessor methods, the user-agent version segments come from a differently named config property, and the background task that persists the agent to disk is gone. As a result, the user-agent manager no longer builds. It needs to work against the new library and still produce the same user-agent string, still cache the WebView-derived agent, and key the cache file sensibly.

Today `UserAgentManager` reaches the library through `NetworkLibrary.instance`. It builds the version part of the agent from `config.userAgentSegments`, rendering each pair as "first/second" and joining them with spaces. It names the cache file from `mGlobalConfig.cuid`, the OS release and the segment values. It writes the agent to disk with `PersistUserAgentTask`, but only when `isPersisted` is true. In the new library, access goes through `NetworkLibrary.getInstance()` and the pairs live under `extraHeaders`. I'm assuming `extraHeaders` carries the same name/version pairs, but I need to confirm that, or the agent will quietly change. The persist task no longer exists, so I'll use the generic `FileWriteTask` from `channel.util`. I'm assuming it accepts the same (string, file) arguments through `executeOnExecutor` on the thread-pool executor; that still needs a look.

For the file name, I'm switching from `cuid` to `appVersion` and keeping the '|' to '-' replacement, since a version string might contain one. After an upgrade, existing cached files won't match the new name. The WebView agent is then simply recomputed and re-persisted on that start, which is acceptable, though the old files probably linger. The OkHttp client manager needs matching updates: `OkHttpClientHolder.getInstance()` and `SweeperConfigs.defaultConfig.dispatcher`. Tests should pin down the `apkType` format, the "%s-%s-%s" file name, and that only persisted agents get written.